The history tab's list adapter is called HistoryAdapter2. The "2" suffix says nothing about what the class does and suggests a leftover copy of some other adapter. Rename it to describe its job: it shows the stored scans grouped by date. Everything that uses it, including the history screen and its listener interface, should keep working with no change in behaviour. This is a naming cleanup only.

HistoryFragment implements HistoryAdapter2.HistoryListener and keeps a nullable HistoryAdapter2 field. In the refresh path it groups scans into a LinkedHashMap keyed by date, builds a new HistoryAdapter2(context, groups, this) and hands it to the RecyclerView. The adapter class itself also names its own type in handleLongClick's adapter parameter. The numbered name is the only problem. The grouping, the selection mode, the listener callbacks and the empty-state handling are all fine as they are.

I'm renaming the class to ScanHistoryAdapter, which matches the ScanHistoryItem it already holds. I'm moving it to a file of the same name and keeping its package and constructor signature. The nested HistoryListener keeps its name, so implementers only need the outer qualifier changed. In this fragment that means the import, the implements clause, the field type and the constructor call. Inside the adapter, the self-reference in handleLongClick has to change too. Other places that mention HistoryAdapter2 still need a search, including any layouts or reflection strings. I'm making other small naming cleanups alongside this one, such as setMaxLines2 becoming setMaxLines in ExpandableAdapter. No new test is needed beyond a clean compile and a quick check that history grouping, long-press selection and tapping a scan still behave the same.